The request wrapper gets its CC/PP profile factory by calling a vendor-specific implementation class in com.sun.ccpp directly. That ties the container to one CC/PP implementation at compile time. We want the profile lookup to work against the standard CC/PP API only, so any conforming implementation can be plugged in.

Right now getCcppProfile in HttpServletRequestImpl obtains its ProfileFactory by calling ProfileFactoryImpl.getInstance(), imported from com.sun.ccpp. Everything after that point already works through the abstract ProfileFactory type: it checks for null, then casts the wrapped request to get the profile. So the concrete class matters only at that one call and its import.

I plan to call the static ProfileFactory.getInstance() from the CC/PP API instead and drop the com.sun.ccpp import. I prefer this to keeping the implementation class and wrapping it in reflection. The API factory presumably resolves whichever implementation is configured, and it may return null when none is set up. The existing pf != null guard already covers that case. Other files in the project are also being moved off internal or older APIs (Struts RequestUtils to ModuleUtils, the JSP function mapper), so this fits that wider cleanup. A test should check that getCcppProfile returns null rather than failing when no factory is configured. It should also check that a profile is returned when an implementation is registered.